A failed face-verify order currently only proves that the order stays incomplete and the merchant's videoCheck stays "0". The test should also prove that agreeing to the service fee afterwards cannot mark the merchant as video-checked, neither on the backend record nor in the locally stored "videoCheck" value.

The existing failed-order test ends after asserting that the last order is not completed, that merchant B's videoCheck is still "0", and that the face activity has not finished. The agreement path runs through FaceVerifyBaseActivity's private uploadAgreeData, and as far as I can tell nothing in the screen calls it. So the test reaches it by reflection on the same activity instance. First I reset merchant B's agreeServiceFee to 0, so the backend write is something the test can observe.

After invoking it, I wait until agreeServiceFee becomes 1 and then settle, so any follow-up video-check request has finished before I assert. The edge case is that agreeing must not count as a video check when the only face order failed. I check videoCheck on the backend merchant and the "videoCheck" value in BaseApplication, which defaults to "". Both must still read "0", which pins down that neither the server nor the local cache accepted the failed order.